ViewModelErrorCoroutine and its sibling coroutine classes build against short package aliases (ac, bc, cc, ic, wb) for the Kotlin coroutine runtime, not the real kotlin and kotlinx types. That keeps them apart from the standard runtime the rest of the project expects. They should compile against the standard Kotlin coroutine and function types.

Right now ViewModelErrorCoroutine extends cc.ContinuationImpl2 and implements a raw ic.Function3. It imports Continuation, CoroutineSingletons and Unit from ac, bc and wb. Why those short packages exist is unclear. What matters is that they are not the standard runtime, so the class can't interoperate with real kotlin.coroutines code. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function3 and kotlin.Unit. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, since the class still passes arity 3 and a continuation to its super constructor. That matches what a Kotlin suspend lambda compiles to. I'm not adding a new wrapper.

Function3 gets explicit Object type arguments so it stays a plain three-argument callable. In the constructor I cast the continuation explicitly to kotlin.coroutines.Continuation to keep the super call clear. The kind and owner fields stay as they are. The same swap has to happen across the sibling coroutine classes: ErrorHandlerCoroutine, ListUpdateCoroutine, ContextLoader and the rest. That includes the kotlinx.coroutines.CoroutineScope import where they use one. A test should launch through handle and check that invokeSuspend resumes with Unit or suspends through COROUTINE_SUSPENDED.